The app keeps one shared loading dialog. Calling show again while a dialog is still open leaves the earlier dialog on screen with nothing able to close it. After a dismiss, the dialog and the activity it belongs to stay referenced. Showing should leave at most one loading dialog visible, and dismissing should let go of it.

Today showLoadingDialog overwrites the static LoadingDialog field with a new instance bound to the given context. Any dialog already showing is orphaned, so dismissLoadingDialog can only close the newest one. dismissLoadingDialog also keeps the reference after calling dismiss. That means the static field holds the dialog, and through it the activity, long after the dialog is gone. A second dismiss call just dismisses the same instance again.

My fix is to have showLoadingDialog call dismissLoadingDialog before it creates the new instance, and to have dismissLoadingDialog null the field after dismissing. I reuse the existing method so the null check lives in one place. I considered reusing the existing dialog instead of replacing it, but the new one must bind to the context passed in, which may be a different activity. Back-press can already close the dialog, so calling dismiss on a closed dialog still has to be harmless. I believe it is, but I need to confirm that for LoadingDialog. The field comment also needs updating. Tests should check that two shows followed by one dismiss leave no dialog visible, and that repeated dismisses do no harm.